Secondary screens such as the message centre, feedback, settings, about, address editing, credits and rules pages have no visible "返回" back label in their title bar, so users cannot see how to go back. Each of these screens should show "返回" ahead of its title. The settings page should also list "修改密码".

Right now the message list screen's visible texts begin with the title "消息中心". In the offline case they are exactly "消息中心", "网络连接失败", "点击重试". The other screens' tests likewise take their title as the first visible text. Once the shared title bar (probably the layout behind bindings like baseTitle) shows a "返回" label before the title, every screen that uses it gains that text in first position. So I'd rather update each assertion than exclude the label from visibleTexts: the back label is real visible UI and should stay pinned.

In this test, the online check moves "消息中心" from index 0 to index 1. The offline check gets "返回" added to the front of its exact list. The neighbouring-text checks around "开课提醒" keep working because they use relative indexes. Sibling tests for feedback, settings, about, address editing, credits and rules need the same shift. Settings also needs "修改密码". A couple of tests that read asynchronously loaded content should probably wait for the content they assert before reading it.